The withdraw view model no longer lines up with the withdraw beans it uses. It still imports and types its Pix selection against the old withdraw-config bean name. It also reads the balance fields from the account-save and money-submit responses under names that no longer seem to match those beans. Together with the merge that left the withdrawal screen and account dialog out of step, this probably stops the withdraw flow from building. The view model should use the current bean type and field names, and keep its behaviour unchanged, so the withdrawal feature compiles and balances keep refreshing after save and submit.

Today WithdrawViewModel refers to WithdrawBean.PixItem in two places: selectedType, and the typeSelected event in ViewEvents. In onSuccess it copies result.goldValue and result.moneyValue from UserAccountNumBean into the session user. For a WithdrawMoneySubmitBean it copies result.moneyValue!!. The sibling classes are moving to WithdrawData. That includes WithdrawAccountDialog, BaseWithdrawalActivity and AccountTypeItem, whose constructor takes the PixItem that this view model wraps. The freeze view model now reads money and MoneyLock directly. So the cause is a naming mismatch between these call sites and the beans, most likely left over from bringing main in. I still need to check that UserAccountNumBean and WithdrawMoneySubmitBean really expose gold and money under those names.

The fix is a straight rename. I point the import and both PixItem types at WithdrawData, and switch the response reads to gold and money. I could add compatibility accessors on the beans to keep the old names working. But every other caller is moving to the plain property names, so a second set of names would only keep the split alive. The rest of onSuccess stays as it is. The dialog is still dismissed, the session user is still republished through configLiveData, and the events still fire in the same order. The submit path still uses a non-null assertion on money, as before.

AccountTypeItem must take the same PixItem type that selectedType and typeSelected carry, or the row model and the view model will disagree. Any other place that still says WithdrawBean or moneyValue needs a search. A test should check three things. After an account save, the session user's gold and money equal the response values, and accountSaved receives the result. After a submit, the user's money is updated before moneySubmitted fires. And selecting an account type emits the same PixItem instance.